The add-vendor screen and the vendor list are hard to read because their local names do not match what they hold. The contact-picker result handler stores the "has phone number" flag in a variable called `phoneNumber`, uses `pNo` for the contact ID, and the save path reuses `pNo` for the stored phone and calls a vendor record `customer`. Names like `resu`, `Phnumber`, `pNo_up`, `mView`, `clearView`, `vendrAdapter` and a loop variable `v` beside a string called `vendor` make misreadings likely. Names should say what each value is, and behaviour should not change at all.

The picker handler in `AddVendorActivity` queries the contact at the returned URI and reads the first row. It fills the vendor name field from DISPLAY_NAME. It reads the contact `_ID` and the HAS_PHONE_NUMBER column. If that flag parses to 1, it queries the phone data rows for that contact ID and writes each number, with non-digits stripped, into the phone field. The save path hides the keyboard and, when the name is non-empty, launches a coroutine. That coroutine substitutes "000" for a blank phone, builds a `Contact` with the Vendor type id, and inserts it. The code works; the trouble is the names.

The most misleading name is `phoneNumber` in the handler. It holds the HAS_PHONE_NUMBER flag, not a number. The real number sits in `Phnumber`, and the contact ID sits in `pNo`. Someone reading `Integer.valueOf(phoneNumber!!) == 1` could think a phone is compared to 1. Later in the same file `pNo` means the stored phone, so one abbreviation carries two meanings. I'll use `contactUri`, `contactId`, `hasPhoneNumber`, `number`, `nonDigits`, `phoneView` and `nameView` in the handler. In the save path I'll use `contentView` and `rootView`, the latter being what `hideKeyboard` receives, plus `phone` and `vendor`, since this screen creates vendors and not customers.

The code suggests other work: wrapping cursors in `use`, switching to `getColumnIndexOrThrow`, pulling the picker logic into a helper, and dropping the `!!` assertions. I'm keeping all of that out of this pass on purpose. A rename-only change can be checked by reading it, and mixing in control-flow edits would hide any behaviour change among the renames. For the same reason I'm leaving the resource IDs alone, including `add_customer_layout`. Renaming those would touch the layout XML and any other references to them. The log line and `tag` also stay as they are.

The same naming problems exist in the vendor list, so I'll fix them there too. In `VendorListActivity`, `vendrAdapter` becomes `vendorAdapter` at its declaration, its creation, its use as the RecyclerView adapter, in the reload callback, and in the search watcher. In `VendorListAdapter.filter`, the loop variable `v` and the string `vendor` become `vendor` and `name`. The check stays a case-insensitive contains using `Locale.getDefault()`, and the matching item is what gets added to `filteredVendors`. I need to confirm that no leftover reference still treats `vendor` as a string.

I also need to watch for shadowing and collisions. Inside the coroutine, `phone` sits next to the outer `phoneNumber` read from the field, and `phone = phone` as a named argument to `Contact` resolves correctly. `number` is declared in the handler's try block and should not clash with anything in scope. `rootView` is a local `View` taken from `contentView.rootView`, so I should check that it doesn't shadow a member the class relies on. `contactId` is still concatenated into the selection exactly as before, and `nonDigits` keeps the same `[^0-9]` pattern.

Nothing observable should change, so useful tests describe current behaviour rather than the renames. Picking a contact with a formatted number should put only the digits in the phone field. Saving with a blank or whitespace-only phone should store "000". The inserted `Contact` should carry `ContactTypeEnum.Vendor.id`. Filtering the vendor list should match names case-insensitively, and an empty query should restore the full list. If those pass before and after, and the project compiles with no stale references, the rename is sound.